When a second base shape is chosen, the second polygon panel is drawn with the wrong number of vertices. It uses the side count of the first shape instead of the one just chosen, so a triangle picked second next to a hexagon first gets six points, padded with zeros, and draws with stray lines to the origin. Likewise, a decagon picked second next to a square first is cut off at four points. The second polygon should always be drawn with its own side count so that both panels show the shapes the user selected.

In the branch that handles the second base shape, each case checks baseShape2, sets the message on sp, and assigns the matching side count to nn (3, 4, 5, 6 and so on up to 10). It then calls sp2.setPolygonCoordinates2 with a name, a count, twelve x values and ten y values. The count passed is n, not nn. So nn is assigned and never used in these calls. The count that reaches sp2 is whatever n holds, which is probably the first shape's side count set elsewhere. The coordinate arrays are zero padded, so a count larger than the real vertex count pulls in (0,0) points, and a smaller one truncates the polygon.

The fix is to pass nn as the count in each setPolygonCoordinates2 call on sp2. This applies to the triangle (nn = 3), Square, Pentagon, Hexagon and Decagon cases. That keeps each call tied to the side count assigned earlier in the same branch. It is the smallest change that matches the evident intent of introducing nn. The alternative of reassigning n would corrupt the first panel's count, so it is not an option. Reading nn straight from sp2 is not an option either, because the count is exactly what sp2 is being told.

The Heptagon, Octagon and Nonagon branches sit between these cases, and their calls still need a look to confirm they also use nn and do not repeat the mistake. Each branch here still calls sp.setN(n). That touches the first panel, and whether it belongs in this branch at all is worth checking separately rather than folding into this fix. The Hexagon case passes the literal "Hexagon " with a trailing space instead of baseShape2. I leave that as is, but if setPolygonCoordinates2 compares names, it may matter.

A test should pick a first shape and a second shape with differing side counts, in both directions (fewer and more). It should assert that sp2 receives a count equal to the second shape's sides. If the panel exposes its vertex count, it should also assert that no padded (0,0) vertex is included.